The integral detail list adapter stores the parsed creation timestamp in a variable called `code` and then casts it to long again before formatting. This misleads readers. The code should be cleaned up so the date formatting reads clearly, with no change in behaviour.

In the row-binding code of `IntegralDetailActivity`, `mItem.getCreateTime()` goes through `Long.parseLong` into a local named `code`. That value is passed to `StringUtil.toTimestamp` with an explicit `(long)` cast, and the result is formatted as "MM-dd" for `dateView`. The variable is already a long, so the cast does nothing. The name `code` also suggests a status or item code when it holds a creation time, which makes it easy to confuse with the seller and buyer codes set just below.

I'm renaming the local to `createTime` and dropping the redundant cast. Parsing and formatting behave exactly as before, so the date column should read the same for any valid timestamp. The fund detail adapter has the same `code` pattern for both create and audit times, so I'll tidy it the same way, naming each local after its field. No new test is needed beyond confirming the dates still render as before.